The constant holding the splash screen's resource name is called a drawable path. It actually names a layout ("layout.jp_sengokuenbu_splash_image_layout") that gets inflated. The misleading name makes `getFunctions` harder to follow and invites someone to point it at a drawable. I want the name to say what the value really is, with behaviour unchanged.

In `SplashScreenContext`, the constant `DRAWABLE_PATH` holds the string "layout.jp_sengokuenbu_splash_image_layout". `getFunctions` passes it to `getResourceId` to get a layout id. Nearby code takes the activity's `LayoutInflater`, and the comment above says the layout id is resolved by name at runtime. So the value is a layout resource name, not a drawable and not a file path. The constant's name is wrong on both counts, and a reader could reasonably try swapping in a drawable reference.

I'll rename the constant to `LAYOUT_NAME` and update its one use in `getFunctions`. The string value stays the same, so the id lookup, the `Log.d` output and the inflation all behave as before. The constant is `private`, so no code outside this class can depend on the old name. There's nothing new for a test to pin down. At most, an existing check that the resolved id is non-zero should still pass.